In the skill profile screen, two loops that tally assignment download states keep each assignment's result in a variable named `status2`. The name says nothing about what it holds and reads like a leftover duplicate. Please give it a name that says it is a download status, in both places, so the logic is easier to follow and maintain. Behaviour must not change.

Two nearly identical loops walk the assignments and call FileUtils.secureAssignmentDownloadStatus for each one, storing the result in `status2`. Each loop branches on that value. A 0 increments inProgress and breaks if something has already completed. A 1 sets downloadComplete and breaks. A 2 increments completed. The comment above the first loop explains how these counts turn into "in progress", "not started" and "completed". The name `status2` hides that the value is a per-assignment download state, which makes the branching harder to read next to the other status notions in the screen.

I'm renaming the local to `downloadStatus` in both loops and leaving everything else alone. That includes the comparisons against 0, 1 and 2, the break conditions and the odd indentation. Pulling the duplicated loop into a shared helper or swapping the magic numbers for named constants would also help, but both go beyond a naming fix and risk changing behaviour. The variable is local to each loop body, so nothing outside these blocks refers to it. I still need to check that `downloadStatus` does not shadow or clash with another variable in either enclosing method. Existing tests of the status summary should pass unchanged, and a compile check is the main verification.